In `updateData()`, the deduction branch reuses subsidy-named variables: the shared type token is called `subsidyType`, and the parsed deduction list is stored in `subsidyList`. This is misleading when reading or changing the code. The names should match what each value holds. Behaviour should stay exactly the same.

`updateData()` gets the `MonthBean` for `curDate` and builds a Gson `Type` for `ArrayList<DeductionAllowanceBean>`. It then branches on `isSubsidySetting`. The subsidy branch sets the title to "补贴设置" and parses `getSubsidy()`. The other branch sets "扣款设置" and parses `getDeductMoney()`. Both feed the result to `allowanceAdapter.setNewData`. The logic is correct. The trouble is naming: the type token is used for both subsidy and deduction JSON but is called `subsidyType`, and the deduction list is also called `subsidyList`. That invites someone to think the deduction path parses subsidy data.

I'll rename the shared token to something neutral like `listType`, because it describes the element type, not either use. In the deduction branch the local becomes `deductList`. The subsidy branch's `subsidyList` is already accurate, so it stays. I considered making two separate type tokens instead, but that would duplicate an identical type. These are all locals, so nothing else in the file or project needs updating. No test changes are needed beyond confirming that both modes still load their lists.